If loading the phone contacts fails, for example because contacts permission is denied or the read throws, the loading indicator stays on screen and the app may crash on an unhandled Rx error. The loading state should always clear, and the contact stream should end properly once the list is delivered.

The presenter builds an Observable whose subscribe callback calls model.loadContacts(context) and emits the whole list with a single onNext, but it never signals completion. It is subscribed with only a success Consumer, which calls hideLoading and showContacts. Any exception thrown by loadContacts becomes an error the subscriber cannot handle. RxJava probably routes that to its global error handler, which can crash the app, and hideLoading is never called, so the spinner stays forever.

I call emitter.onComplete() right after onNext, since the stream holds exactly one item and should end. I also pass a second Consumer<Throwable> to subscribe that calls getView().hideLoading(). I keep it minimal rather than adding a new error method to the contract. A test should check two things: a throwing loadContacts hides the loading view without crashing, and a normal load still shows the contacts.